The AdsShimmerNativeOnBoardingBindingImpl binding class has inconsistent vertical spacing: several members are separated by two blank lines instead of one. This is noise in reviews and clashes with the formatting used elsewhere. Members should be separated by a single blank line, with no change in behaviour.

Right now the class puts a double blank line after the static block that fills sViewsWithIds, after the constructor body that calls invalidateAll, after executeBindings, and after hasPendingBindings before invalidateAll. Nothing about behaviour is wrong. The issue is only layout: the extra blank lines make the file look different from ordinary formatter output and add churn whenever someone touches it. I'll collapse each of those gaps to one blank line and leave everything else alone.

I'm not running a full reformat, because reordering or rewrapping would touch the synchronized blocks and the dirtyFlags handling for no gain and would make review harder. Edge cases are only textual. The constructor that calls ViewDataBinding.mapBindings with 8 views, the synchronized reads of dirtyFlags, and the method bodies all stay byte-for-byte the same. Other files are part of the same cleanup and probably need the same treatment. No test is needed beyond the existing build compiling and the bindings behaving as before.